Cancelling a running SIP call search does not stop it. The searcher keeps reading every remaining log file for every node, and at the end it still reports success. A cancelled search should stop promptly and report that it did not finish normally, so callers do not treat partial results as complete.

SIPCallSearcher implements CancellableTask and keeps a `cancelled` field, but the search loop in call never reads it. The inner loop over each node's files runs while `files.hasNext()`, so a cancel request changes nothing until every file has been processed. The field is also a plain boolean. The cancel is probably set from a different thread than the one running the search, so that thread may never see the write. I will make the field volatile and add `!cancelled` to the file-loop condition. That check sits at a natural file boundary, so I don't have to break into the middle of parsing a file.

The outer loop over nodes will still walk the remaining nodes, but with the guard in place each one just fetches its iterator and skips. That fetch can still throw if a node has a null file list, as the existing comment warns. A file that is already being read when cancel arrives will finish, which I accept. Before returning I will set `result = !cancelled`, so a cancelled search reports false even if some calls were collected. It still needs a check whether callers handle a false result correctly. A test should cancel the search after the first file and assert two things: later files are not searched, and the return value is false.